The CHF section of the card limits screen labels its total, ATM and POS limits with the GBP currency string, so Swiss franc limits show as pounds. Those three labels should show CHF, so users see the correct currency for each limit.

When the CHF limits collector fires in CardsLimitsFragment.startCollectors, it makes fragmentCardsChf visible. It fills the total, ATM and POS edit texts and title views from the emitted item. It then sets textViewCurrencySpinnerChfTotal, textViewCurrencySpinnerCHFAtm and textViewCurrencySpinnerChfPos to context.getString(R.string.gbp). That looks like a copy of the GBP block that was never updated for CHF, so every CHF limit is labelled in pounds.

The fix is to point those three labels at R.string.chf. I'd rather keep the existing string resource lookup than hardcode "CHF", so localisation and the pattern in the other currency blocks stay consistent. I still need to check that R.string.chf exists and has the right text. The values written into the limit fields do not change. A UI test should emit a CHF limits item and assert that all three currency labels read CHF and not GBP.